AutomationService still talks to TFTP through the old API: it looks up the service as TftpService, registers its response handler by wrapping itself in a TftpResponseListener with TftpListener.DEFAULT_PRIORITY, keeps a TftpRequest handle, and gets responses through onTftpResponse. The other TFTP users are moving to the consolidated TFTP service API, with its dispatcher-based listener registration and its response-listener callback. AutomationService has to follow so it builds against that API. The automation JAR download triggered by the "ActivateAutomation:" URI must keep working, with completion reported back to the module as before.

Right now setUp gets TftpService from SystemManager. It registers a new TftpResponseListener(this) with the queue manager at TftpListener.DEFAULT_PRIORITY and casts the returned handle to TftpRequest. According to the comment, that handle is passed to every requestFile call. The class implements TftpListener and receives results in onTftpResponse(fileName, destName, status). That handler logs the request, and on a status 0 response the class loaded through jarClassLoader gets set. The TFTP package now exposes TftpServiceApi for the service. It also exposes TftpDispatcher to wrap a handler for queue registration, with TftpListener.family as the registration key, and TftpResponseListener as the interface a handler implements. The handle returned by registration is now typed as TftpListener. FeatureKeyHandler and LocaleProperty register the same way: attachDevice with new TftpDispatcher(handler) and TftpListener.family, casting the result to TftpListener. This module should match them.

So AutomationService has to implement TftpResponseListener instead of TftpListener. Its callback becomes requestCompleted, with the same three parameters and the same body, so logging and the status handling are unchanged. The fields change to TftpListener tftpRequest and TftpServiceApi tftpService. The service lookup uses TftpServiceApi.class for both getService and getInterface. Registration passes new TftpDispatcher(this) with TftpListener.family. I will keep getQueueManager().register rather than switch to attachDevice, because only the types and arguments need to change, not how this module hooks into its queue. I still need to check that the requestFile and cancel calls further down, which take tftpRequest, accept a TftpListener handle in TftpServiceApi's signatures. I also need to check that nothing else calls onTftpResponse by name.

A test should start a download through the ActivateAutomation: URI with a stubbed TftpServiceApi and confirm that requestCompleted runs on the module's queue with the file names and status. On status 0 the JAR class should load. On a non-zero status nothing should load.